The world data menu screen lists a "notes on use" row (item1_2), but tapping it does nothing. Only the world data detail row and the how-to-use row respond, because those are the only two that get a click handler. Tapping item1_2 should open the notes-on-use detail screen. It should slide in the same way the world data detail screen does, and the screen should know it was opened from the menu. Today users cannot reach that information from this menu at all.

Right now WorldDataMenuFragment registers itself as the click listener on item1_1 and item1_3 only, and a comment says these are the only rows that reach onClick. In onClick, item1_1 builds an intent for MenuWorldDataDetailActivity with from_menu set to true, starts it, and then calls overridePendingTransition with transition_right_left_in and transition_fade_out. item1_3 opens the how-to-use link. The item1_2 row is in the layout but never gets a listener, so a tap does nothing.

The fix is to register item1_2 in onCreateView and add a case for it in the switch. That case should mirror item1_1, but the intent targets MenuWorldDoubleDetailActivity, the screen for the notes on use. I keep the same from_menu extra so the target can tell it was opened from the menu. I could look at routing through the side menu's from_menu_top path instead. The detail activity now accepts either extra, but this fragment already uses from_menu, so I stay with it. The transition call has to come after startActivity so the animation applies to the new screen. The stale comment about "only two ids" should go, and the class javadoc should now describe three entries.

I still need to check that MenuWorldDoubleDetailActivity reads from_menu the same way, probably for its closing animation, and that it is declared in the manifest. A test should check that tapping item1_2 starts MenuWorldDoubleDetailActivity with from_menu true, and that item1_1 and item1_3 behave as before.